The key handling in GridLayout's focus navigation compares game actions and key codes against bare integers such as 5, 6, 54 and 56. A reader cannot tell which direction or keypad digit each number means, so the arrow-versus-number-key logic is hard to check or change. I want these checks to say what they mean, with no change in behaviour. Container's up/down navigation has the same problem and should match.

At the moment GridLayout decides between moving focus forward and backward using literals. Action 5 or 6 means right or down, 2 or 1 means left or up. Each test also excludes a specific key code: 54, 56, 52 or 50, which are the codes of keys 6, 8, 4 and 2. In effect the checks respond to the direction action unless it was produced by that numeric key. The code depends on the reader knowing the MIDP constant values by heart. Inside the branches, the DOWN and UP checks combine with layoutMode to pick the columnCount offset.

I am replacing each literal with the matching constant on javax.microedition.lcdui.Canvas: RIGHT, DOWN, LEFT, UP, KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2. That needs a Canvas import. These are compile-time constants with the same values, so the logic stays exactly as it is. I am keeping the structure and not wrapping it in a helper; readability is the only goal here. Container.navigate gets the same treatment for its DOWN/KEY_NUM8 and UP/KEY_NUM2 checks. A test should confirm that the numeric keys 2, 4, 6 and 8 still do not move focus along the multi-row or multi-column axis, while the plain arrow actions still do.